When a user renames an outlet on the one-outlet socket control screen, the app says it saved, but the name is gone the next time the screen opens. The screen always shows the built-in "插座1" label because it never looks up the real device for the mesh address it was opened with. The success message also appears even when nothing was written. Renamed outlets should load from, and save to, the actual device record, and success should be reported only when the write really happened. The screen should also stop getting events after it is destroyed.

Right now getData reads the mesh address from the intent and then builds a brand-new DetailedDevice. That object has no link to any stored device. initView then shows mDevice.mac as the outlet name, and on a fresh object that is always empty, so the label falls back to "插座1" every time. Renaming does write the name into mDevice.mac through saveSocketName. It then calls saveChannel(1, true) with a hard-coded true, so the success path runs no matter what. Nothing writes the name beyond mDevice, so it is lost when the screen closes. saveSocketName stores outlet names in mac, firmwareVersion and hardwareVersion, which are unrelated fields reused for a purpose they were never meant for.

The fix is to work on the real device. I'll switch the field to MeshDevice and fetch it from MeshState.devices by mMeshAddress. That model has channelOne, channelTwo and channelThree for outlet names, so saveSocketName can set those instead of the borrowed fields, and the name label reads channelOne. To make the rename last, I'll call DeviceDao.getInstance().updateChannelNames(mDevice) after changing the name. I pass its result, compared against -1, into saveChannel in place of the hard-coded true, so the outcome follows whether the write went through. I considered keeping DetailedDevice and filling it from storage myself. But the mesh state already holds the live device, and editing that one object keeps the in-memory copy and the stored copy the same.

The count-down code reads and resets mDevice.properties. On MeshDevice the matching collection is indexes, so the handler will read indexes.get(0).index to choose the on/off wording and will reset indexes to a new SparseArray when the count ends. The logic stays the same; only the field name changes.

The fragment implements EventListener but never unregisters itself. After it is destroyed, the application could still deliver status events to it and touch views that no longer exist. I'll override onDestroy, call super, and then call SmartMeshApplication.getApp().removeEventListener(this). Where the listener is first registered still needs a look, to make sure this pairs with it.

Edge cases need care. If the activity starts without a mesh address, the address is 0xFFFF. The map lookup could then return null, and initView would fail reading channelOne. I need to check whether callers always pass a valid address, or whether a guard is needed. The count-down also assumes indexes has an entry at key 0. That was already true of properties, but it still needs a look. saveSocketName keeps its rule that any saveEvent other than 1 to 3 leaves the device unchanged. The same change has to go into the two-outlet and three-outlet socket fragments and the one-switch fragment, which copy this pattern. The three-outlet screen should also start showing its third name from channelThree.

A test should rename an outlet, close and reopen the screen for the same mesh address, and check that the label shows the new name. It should make the DAO update return -1 and check that no success toast appears. It should check that the default label appears when channelOne is empty. It should also destroy the fragment and check that it no longer receives events.